Syncing NFC cards calls back the completion listener on the greenDAO async session's background thread. The callers use that callback to refresh their screens, so their UI updates run off the main thread. The completion callback should arrive on the main thread.

Right now syncNfcCards starts an AsyncSession, registers the listener with setListener, and runs the merge inside runInTx. greenDAO calls a listener registered that way on its own executor thread once the operation completes. The comment on the method notes that it reports to the listener when it finishes. Those UI updates therefore happen on a worker thread, which is wrong for views and can crash or misbehave.

AsyncSession already offers setListenerMainThread, which posts the completion to the main looper. I'd rather use that than make every caller wrap its body in a handler post. The transaction itself should keep running on the async thread. Only delivery of the completion moves.

Callers should probably be checked for any thread hops they added themselves, since those become redundant. A test should assert that onAsyncOperationCompleted runs on the main looper after the sync finishes.